The 涉税查询 (tax information search) screens under the main menu have no Robolectric coverage. These include taxpayer credit search, files search, invoice input and check with result and detail, and the taxpayer info screens. We want a test class that drives them the way a user would: tapping rows, typing, submitting, paging lists and reading the results. The list helpers that TaxNewsPushTest already has should be reused rather than copied. Without this coverage, regressions in these screens go unnoticed, including a stale invoice picture carried over from an earlier check.

TaxNewsPushTest already has the list helpers the new search test needs: count, titles, pullUp and rowViews. They are all private static, so another class can't use them. rowViews also takes a PullToRefreshListView and unwraps it internally with getRefreshableView(). Some of the search screens, such as the credit list and the invoice result, probably use a plain ListView. Taking the ListView directly lets the helper serve both kinds of screen. I'd rather widen visibility and loosen that one parameter than copy the helpers or move them into AppTestBase. They stay next to the tests that first needed them, and the new class can import them statically from the same package.

Package-private is enough, since both classes share a package. The two internal callers of rowViews, titles and row, then pass list.getRefreshableView() themselves, so their behaviour doesn't change. row stays private because it throws an assertion tied to this test's wording. rowViews still skips header rows by checking getItemViewType >= 0, so it works the same for either list type. count still returns 0 for a null list.

The new test should pin down the following:
- Paging on the credit list works.
- Clicking a row goes where the screen's listener sits, either the ly view or the row itself.
- The invoice check result shows the right values.
- A second check does not reuse the previous invoice's picture, which is why CheckInvoice now clears bean.invoicePic before parsing.